Serializing a WalkmanUploadLogModel leaves its heart rate data permanently scaled down, because the serializer changes the values on the model itself. Anyone who uses the model afterward, or serializes it a second time, gets reduced units. Serialization should leave the model's heart rate units as they were.

WalkmanLogSerializer.serialize calls OutdoorUnitScaler.scaleHeartRateDown on src.getHeartRate() in place, then builds the JSON tree from src and optionally rewrites the heartRates property. Nothing reverses the scaling. The existing comment even says so. So any second serialization, such as a retry of the upload, scales down again and sends smaller values. Any other code that reads the model after an upload also sees the wrong units.

The smallest fix is to call scaleHeartRateUp on the same heart rate object after the JSON is built and before returning. This matches what the Puncheur serializer needs as well. Copying the model first would avoid the mutation, but it costs a copy and differs from the sibling serializer. Scaling up may not restore the exact original values if scaling down truncates, so I should check the scaler before promising a full round trip. I also need to see how the scaler treats a null heart rate. A test should serialize twice and check that both outputs match, and that the model's values afterward equal the scaled-back-up values.